The view models notify data binding with hard-coded integer ids such as 5, 19, 10 and 12 for properties like selectedAll, selecting, title and bottomToolVisible. These numbers silently break whenever the set of bindable properties changes, so the wrong UI element can update, or none at all. Property change notifications and the variable id should stay correct whenever the bindable properties change.

Today BaseSelectionVM calls notifyPropertyChanged with literal integers. One call carries a comment saying the number stands for "selectedAll", and the others have nothing. The same pattern appears in BaseTabVM (progressBarVisible, swipeRefreshing, shouldRefreshSpan), ImageDetailsVM and ImageDetailsItemVM, and getVariableId returns a bare 14 for "vm". These ids are assigned by the data binding generator, and their numbering probably shifts whenever a @Bindable getter or layout variable is added or renamed. That would make each literal a latent bug: a setter could fire a change for an unrelated property, and the UI would go stale without any compile error.

The fix is to reference the generated constants in com.example.basemodule.BR, such as BR.selectedAll, BR.selecting, BR.title, BR.bottomToolVisible and BR.vm. Then the compiler ties each notification to its property name. I could keep the numbers and document them, but comments like the existing one do nothing to stop drift. I need to import the basemodule BR in every file that uses it, and I should check that each name matches its @Bindable getter, for example isSelecting maps to selecting. A useful test checks that each setter notifies its callback with the matching BR id and that getVariableId equals BR.vm.